DispatchFunction carries many `when` cases that nothing in the app ever constructs. The app only builds case 6, which adds the titles list's loading rows. The unused cases reach into the SQLite driver's statement, the audio-ad SDK's ad listener and companion view, a library's listener registry and class-name reader, dispatch internals and generated Room event mappers. These are library internals with no public equivalent, and they keep the file from building. I want the file to depend only on what the live cases use, while the kept cases behave exactly as before. The `AuthViewModel` import should also point at where that class actually lives.

Today `DispatchFunction.invoke` switches on `kind`. Cases 0 to 2 call `executeUpdateDelete`, `executeInsert` and `execute` on a `SqliteStatement`. Cases 3 to 5 fire `AdListener` callbacks. Case 7 walks `ListenerRegistry.listeners` under its lock. Case 8 is a bare cast to `ListenerEvent`. Cases 9 and 10 narrow a `Dispatchable` to `DispatchItem` or `DispatchGroup`. Case 11 asks `ClassNames` for a full name. Cases 14 and 15 go through `EventMappers` accessors. Case 18 builds an `AdCompanionView` with a Timber log, a background colour and an `AdCompanionListener`. Among the others, case 6 fills a `LazyListScope` with one single item and twelve list items, and cases 12, 13, 16, 17 and 19 do small casts, hashing and title-casing.

The trouble is that every one of those library-facing cases needs an import the project cannot satisfy through a public API. These include `ads.AdListener`, `database.SqliteStatement`, `listeners.*`, `naming.ClassNames`, `app.sqlite.*`, `com.ad.core.companion.AdCompanionView` and `placeholder.AdCompanionListener`. Since nothing constructs `DispatchFunction` with those kinds, they add nothing at runtime and only break the build. I also plan to change the `auth.AuthViewModel` import to `app.player.auth.AuthViewModel`, because I believe that is where the view model is declared. I still need to confirm it against the declaration.

I can see a few ways to handle this. I could add the SDK and driver dependencies, or write stubs for them. But these are internals with no public surface, and the companion view is not even served, so that would drag in dead weight. I could delete the cases outright, but that throws away the record of what they did. Instead I'll lift them out verbatim, with case labels, bodies and comments intact, into a separate file kept out of the build. Its header will explain why they are parked there. The live file keeps only cases 6, 12, 13, 16, 17, 19 and whatever follows, plus the imports those still need.

Dropping the cases also means pruning imports: `android.content.Context`, `toArgb`, `AppColors`, `Timber`, the dispatch4 types and the rest of the library ones all go. Some imports remain and need a check. `kotlin.reflect.KClass` was used by case 11, so I should see whether anything else in the file still references it before leaving it. `Locale` stays because case 17 uses it.

As for edge cases, any caller that passed kind 0–5, 7–11, 14, 15 or 18 would now land in whatever fallback the `when` has below the shown cases. I still have to read that fallback, and I should search for constructions of `DispatchFunction` to make sure only case 6 is built. The comments I'm moving, such as the Timber tag-ordering note and the "only the type check takes effect" note, stay with their code, not in the live file. Separately, the marketing click handler now passes `marketing.url.orEmpty()` to `WebViewActivity.launch`, which is part of the same cleanup to get things compiling.

A test should pin down the behaviour that survives. Invoking kind 6 on a `LazyListScope` should add exactly one single item followed by twelve list items and return `Unit`. Kinds 12, 13, 16, 17 and 19 should return what they did before, for example "?" for a string under 13 and the title-cased string under 17. The module should also compile without any of the removed library packages on the classpath.